Two preference accessors can misbehave. Reading the viewed bonus items crashes when the stored JSON parses to null, for example when the entry holds the literal "null". Recording a user who has seen the biometric dialog can silently fail to persist. Both should work reliably.

The viewed-bonus-items getter reads "viewedBonusItems" and, when it is not empty, passes Gson's result through a !! assertion before building an ArrayList. Gson can return null for valid input such as "null", so the assertion throws instead of falling back. I want a null parse result to give the same null the method already returns for an empty entry. Using a safe call with let keeps a single expression and lets the absent case fall through naturally. Catching the exception would be heavier and would also hide real parse errors.

In addBiometricDialogDisplayUser, the code mutates the set returned by getStringSet directly. SharedPreferences does not guarantee that this instance can be modified safely, and writing the same instance back may not be detected as a change. Copying it into a new HashSet before adding the user fixes this. The existing null checks on user and on the set stay as they are.

A test should cover three things: a stored "null" for viewed bonus items returns null without throwing, a valid array still returns a list, and adding two users in turn persists both.